In the MDF-e closing (encerramento) code, several identifiers carry the word "encerramento" misspelled. In MDFeFachada300 there is the local `xmlEcerarmento`. In both MDFeFachada300 and MDFeFachada, the `doEncMDFe` parameter is `codCidadeEncrramento`. The misspellings make the code harder to search and read, and they look careless next to the correctly spelled "Encerramento" description string. I want these names spelled correctly throughout the closing flow, with no change in behaviour. MDFeFachada also declares `xmlEcerarmento` and `recEvento` but only ever sets them to null. That dead code should go.

The closing method in MDFeFachada300 builds an `EvEncMDFe` through `doEncMDFe` and marshals it into a string held in `xmlEcerarmento`. It strips the default mdfe namespace from that string and sets the result as the `any` content of the event's `detEvento`. The same variable is nulled again in the cleanup block. `doEncMDFe` takes the city code as `codCidadeEncrramento`. It derives cUF from the first two characters when the code is non-null and longer than one character, otherwise "". It also sets the description, today's date as yyyy-MM-dd, the protocol number and the municipality.

There is no functional bug here, only the spelling. Both names are local, one a method-local variable and the other a parameter of a private static method. Renaming them cannot affect any caller and cannot change behaviour. I will rename `xmlEcerarmento` to `xmlEncerramento` at its declaration, at the marshal, in the namespace-stripping replace and in the cleanup. I will rename the parameter to `codCidadeEncerramento` in the signature, in the cUF expression and in `setCMun`. Only identifiers change. The literal namespace string, the substring bounds and the date format stay exactly as they are.

MDFeFachada has its own copy of `doEncMDFe` with the same misspelled parameter, so I will rename it there too to keep the two façades consistent. That class also declares `xmlEcerarmento` and `recEvento` and assigns them only null, in the declaration and in cleanup. Rather than rename dead locals, I will delete both declarations and their cleanup assignments. I still want to confirm that nothing else in that method reads them before I remove them. I am not extracting a shared helper for the duplicated `doEncMDFe`; that is a larger change than this cleanup calls for.

Since behaviour is unchanged, the existing tests should be enough, and compiling both classes proves the renames are complete. If a test is added, it should pin down `doEncMDFe` output. A null code should give an empty cUF, and a one-character code should also give an empty cUF. A full municipality code should give its first two digits as cUF and the code itself as cMun.